Activities that host a single fragment each add it to their own container id (frag_contain, layout_root_frame, frame_content). Hosted fragments should go into the shared content container that the base activities provide. The lifecycle overrides also need to be reachable from outside their class.

ActivityDetailActivity builds an ActivityDetailFrag from the intent's id (which defaults to -1) and its type. It adds the fragment to R.id.frag_contain, a container particular to this screen. PayActivity and ShowActivity use layout_root_frame, and FragLibSectionListActivity uses frame_content. Each of these depends on a layout it sets up itself. One new screen, ActLibManage, already targets R.id.content_layout, which probably comes from the base activity's shared frame. So I point this screen at content_layout too, and I don't keep a separate layout just for it. I still need to check that KBBaseActivity actually inflates content_layout for titleType 1. If it doesn't, the add fails because no view has that id.

titleType and onCreate become public. The base declarations are probably widened as well, since the siblings make the same change and a subclass override cannot narrow visibility. A test should open this activity with and without an id. In both cases the fragment should attach under content_layout with the title bar shown.